The section insert adapter no longer compiles against the section entity, whose fields now go by different names. Inserting sections must keep working, with each value still landing in the same placeholder position as before.

Right now the `bind` method in `SectionInsertionAdapter` reads `id`, `sectionId`, `sectionNo`, `chapterNo`, `chapter`, `bookId` and `collectionId` from the section. It binds them to placeholders 1 through 7, using `bindText` for position 5 and `bindLong` for the rest. The entity now exposes `timestamp`, `type`, `status`, `level`, `label`, `order` and `code` instead. I map them one for one by position and keep each bind type as it is, so the column order in the insert SQL should not need to change. That SQL still needs a look. The same renaming probably touches the section and book deletion adapters and the book insert adapter too.

The comment says position 1 feeds the `nullif` placeholder, so a 0 there means a new row. That rule now applies to `timestamp`, and I need to confirm that field is really the primary key. A test should insert a section with 0 in that first field, check that it gets a fresh key, and read back all seven values in their columns.